The cascading AdMob banner provider leaks resources. Ad views that fail to load stay alive, an old banner is still around after a newer one takes its place, and the provider keeps holding an activity after it is destroyed. Ad views and destroyed activities should be released promptly.

Right now each floor in the cascade creates a new AdView with its own listener. On failure, the listener calls onFailure and nothing else, so the failed view is never destroyed. On success, onSuccess replaces adView with the new view and reattaches it, but the previous view is dropped without being destroyed. AdMob views hold webviews and timers, so both paths leak. On top of that, onActivityDestroyed is empty. currentActivity therefore keeps pointing at a dead Activity, which leaks that activity and risks attaching a banner to it later.

My fix: destroy newAdView in the failure callback before onFailure runs. In onSuccess, keep a reference to the old adView and destroy it after the new one is attached. I guard this with an identity check so the same view is never destroyed if it is reassigned. Destroying the old view after the attach rather than before avoids a blank gap on screen. In onActivityDestroyed, clear currentActivity only when the destroyed activity is the same one, so an unrelated activity's destruction doesn't drop a live reference.

Tests should check three things:
- a failed floor's view gets destroyed
- a successful refresh destroys the previous view but not the new one
- currentActivity is cleared only for the matching activity

I probably also need to look at whether the old view is removed from its parent elsewhere.